Deleting words from a theme in the word list screen does not update the database from the view model, and the shown list cannot be reloaded afterwards. The deletion should persist, and the same list should be reloadable so the screen matches the stored words.

Today WordListViewModel can launch a DictionaryWordsLoader into its job field and cancel it through cancelJob, but it does not remember which list it loaded. Nothing can reload the current list later, and there is no entry point that removes words from a theme in the database. I add a loadedListId field that starts at -1 as "nothing loaded yet". DictionaryWordsLoader probably needs to set it, and that still needs checking. refreshWords cancels any running job first so two loaders do not race. It then starts a new loader on the viewModelScope, and it does nothing while the id is still -1.

deleteThemeWords starts DeleteWordsLambda on the existing ioDispatcher, because the work is database writes. It takes a dictionaryId but currently passes only the view model, themeId and the word ids to the lambda. DeleteWordsLambda itself still has to be written or checked. Tests should pin down three things: refresh does nothing before any load, refresh replaces an active job, and the deleted ids are gone from the theme afterwards.